The watcher and callback helpers for the forgot-password and reset-password screens keep their reference to the hosting fragment in a field called `owner`. Their constructors take a parameter named `fragment`, so the same object has two names in each class. Someone reading `owner.nextButton` or `owner.getActivity()` has to look back to learn what `owner` is. The field should be called for what it holds, the fragment, in every one of these helpers, and it should match the constructor parameter. Behaviour must not change at all.

PhoneWatcher stores the ForgetPasswordFragment it is built with in a final field named `owner`. afterTextChanged reads that field throughout. It uses it to hide or show `clearPhoneButton`, to switch `nextButton` between the `btn2_highlight` and `btn2_selector` backgrounds and enable or disable it, to clear `phoneEdit` when the text does not start with "1", and to cut the text back to `phoneLength`. The constructor's parameter is already called `fragment`, so the assignment reads `owner = fragment`. The mismatch is the whole problem: the field name hides that it is a ForgetPasswordFragment.

I am renaming the field to `fragment` and assigning it with `this.fragment = fragment`, because the parameter now shadows the field. I thought about renaming the parameter to `owner` instead. That would make the two names agree, but it keeps the vaguer name, and the reader would still have to look up the type. Using the type's role as the name is more direct. I am keeping the field final and package-private and leaving its type alone.

The same pattern appears in UsernameWatcher, PasswordWatcher, PasswordConfirmWatcher, SmsCallback and ResultCallback. I am renaming the field in each one so the helpers stay consistent. SmsCallback already uses `this.` for its other fields, so `this.fragment = fragment` fits in there. The field is package-private, so before finishing I need to search the package for any outside access to `owner` on these helpers. None is expected, but I will check. In the constructor, the `this.` qualifier matters: writing `fragment = fragment` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. That error would stop that mistake.

Nothing else is meant to change. The "1" prefix check, the toast text, the length truncation and its re-entry through setText, and the drawable choices all stay exactly as they are. No new test logic is needed. Existing behaviour tests should pass unchanged. If I add any, they should pin down that `nextButton` stays disabled when the username is blank, that input not starting with "1" is cleared, and that input longer than `phoneLength` is cut back to it.